Many from-the-start UI tests open a batch's detail screen the same way: open the projects tab, tap the batch's row, then wait for the detail. Some wait only for the fragment and others also wait for its data. Opening the detail should be one consistent step, so tests stop drifting apart and stop repeating boilerplate.

In this test, BatchCompletedFromTheStartTest opens the detail in three steps. It calls projectsTab(), taps "Porter", and waits with runUntil until shown(activity) is a BatchDetailFragment. Only then does it navigate to batchCompletedFragment with the batch's id. The batch detail, notes, export, corrections, graph and cloud-instrument tests repeat the same walk. Some of them also wait for projectDetailsLiveData to be non-null and some don't, so what "the detail is open" means depends on which test you read.

I'll add a helper on ProjectsTabWalk that does the walk once and returns the activity together with the BatchDetailFragment. Tests that only need the activity can destructure it, and tests that need the fragment's navArgs or viewModel can take the second element. The helper should probably include the wait for the view model's details being loaded, so callers don't have to remember it. This test then needs only the activity, and the projectsTab and tap imports go away. The existing assertions stay as they are and pin the behaviour.